In the address extraction code of SmsExactor, the variable that holds the text found just before an address match is called `sender`. The helper that trims that text also names its parameter `sender`. Nothing in this logic deals with a message sender. The value is a prefix, or prefix source, used to shift the start offset of the match. The misleading name makes the offset arithmetic and the existing comment hard to follow. I want names that say what the values are, with no change in behaviour, so later maintainers don't misread this code.

Right now `addressExact` sets up a local `sender` as an empty string. When the first-word pattern matches, it takes the text from `m.start()` up to the first word. It passes that text to `getPrefix` and stores the result back in `sender`, or an empty string if an exception is thrown. It then moves `start` by `m_firstword.start() - sender.length()`. In the other-start branch, `sender` is given the whole substring up to `m_other.start()`, so the adjustment comes out to zero, which the comment's example "10 + 4 - 4 = 10" spells out. `getPrefix` takes its argument as `sender`, feeds it to the IK segmenter, and keeps the longest lexeme that the input ends with. The comment above the local already says it "holds the prefix extracted", so the name is the only thing out of step with the meaning.

I'll rename the local to `prefix` everywhere it's used, including the comment in the else branch. I'll rename `getPrefix`'s parameter to `source`, since it is the raw text the prefix is drawn from, and that matches `prefixSource` at the call site. I could instead reuse `prefixSource` as the helper's parameter name too. But inside the helper the "prefix" part is redundant, and `source` reads cleanly alongside `endsWith`.

This is a pure rename inside one method and one private static helper, so no caller outside this file can be affected. The helper's signature keeps the same type and `throws IOException`. The offsets, list contents and exception fallback all stay as they are. The existing tests for `addressExact` should still pass unchanged. It's worth keeping one case for each branch, first-word match and other-start match, that pins the exact start and total values returned.